The screen composition code is hard to read and maintain because most of the runtime members it touches have meaningless one- or two-letter names. The composer calls are X, W, p, r, L, f0 and j. The fields include tool.a, b and d, permission.a and b, scope.d and stateSaver.f. Helpers are called Scaffold.g, EffectHelpers.f and i, and ComposableLambdas.J. Anyone changing a screen has to work out from context what each call does. I want these members to carry descriptive names across the project, with no change in behaviour, so that the screens read like ordinary composition code.

Today `render` opens a restart group with `c.X(-1450100211)` and restores the current screen through a `Saver` whose `save` and `f` lambdas wrap a `MutableValueState`. It then opens a replace group keyed by the screen number with `c.W(screen)`, dispatches through the switch, closes the group with `c.p(false)`, and ends the restart group with `c.r()`. Finally it stores a restarter lambda in `scope.d`. The home list skips tools whose `d` state is false, opens `tool.a` on click and labels the entry with `tool.b`. Caliper, compass and sound level each remember state by reading `c.L()`, comparing it with `EmptySlot.a` and storing with `c.f0`. Compass reads the context through `c.j(AndroidLocals.b)` and registers its sensor listener inside `EffectHelpers.f(UnitKey.a, ...)`. Sound level uses `permission.a` and `permission.b` and starts its reader inside `EffectHelpers.i`.

The problem is only naming. The code works, but every call has to be decoded. The file is also inconsistent with itself: the sound-level body already calls `inner.startReplaceGroup(...)` on `Composer`, while the outer code calls `c.W(...)` for the same job. I will give these members names that say what they do. The composer calls become `startRestartGroup`, `startReplaceGroup`, `end`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue` and `consume`. The fields become `restarter`, `restore`, `id`, `name`, `shown`, `granted` and `request`. The helpers become `Scaffold.show`, `disposableEffect`, `launchedEffect` and `rememberComposableLambda`. The two sentinels become `ComposerDefaults.EMPTY` and `UnitKey.INSTANCE`.

I could add well-named wrapper methods next to the old ones, or document each call with comments. Both would leave two vocabularies for the same operation, and the cryptic names would keep spreading into new code. Renaming at the declarations means the compiler finds every user. That is the reason to do it once, project-wide, rather than screen by screen.

Several other places have to follow:
- `HomeTool` gets its fields renamed, and `createItem` is updated to set them.
- The `ComposeUtils` class comment, which describes the remember protocol using the old names, is rewritten.
- `RuntimeTest` reads and replaces `scope.d`, so it must use the new field name.
- `ValueCallback.g` and `NoArgCallback.a` are interface methods, so every implementation changes with them. That includes `ActionHandler` and the call in `ResultRegistry`.
- Lambda classes with opaque fields, such as `LicencesContent.e` and `CounterActions.e/f/g`, get real names. In `CounterActions`, the new field `asking` clashes with a local of the same name, so the field reads need `this.`.

The edge cases are collisions and ordering. Renaming several single-letter methods to `invoke` could create clashing signatures on a class that implements more than one of these interfaces. I still need to check each implementer of `ValueCallback`, `NoArgCallback` and the suspend lambdas for that. I must also keep every group key and block key exactly as it is: -1450100211 and 12, 13, 15, 16. The `ComposeUtils` comment warns that the order of slot reads inside a composable must not change between recompositions, so the sequence of remember calls stays untouched. This is a pure rename.

Tests should show that behaviour is identical:
- `RuntimeTest.reruns` still wraps the restarter and sees the owner, density and context locals on recomposition.
- The home screen lists only tools whose `shown` state is true, and tapping an entry opens that tool's `id`.
- Remembered values in caliper, compass and sound level survive a recomposition.
- The saved screen index is restored.
- The sound-level screen takes the granted or not-granted branch according to the permission state.